The order-item keys are named PRIMARY and SECONDARY, but they really carry the sort field and the order direction. The generic names hide what each value means and invite mix-ups. The keys and their accessors should be named after what they hold.

Today ItemKeys defines PRIMARY as the property key "Primary" and SECONDARY as "Secondary". Their feature names, however, are already "Field" and "OrderDirection". ItemValueBuilder fills PRIMARY from orderItem.getField() and resolves it as a string. It fills SECONDARY from getDirection() and types it as the order enumeration. So the meaning is clear in the model and lost in the keys. ItemValueMap repeats the vagueness with setPrimary and getSecondary. Other key classes in the same package have the same problem, for example FlagKeys.VISIBLE backed by "StandardProcessing". This is probably one step in a broader renaming.

I rename the constants and property keys to FIELD/"Field" and ORDER_DIRECTION/"OrderDirection". The feature constants become FIELD_FEATURE and ORDER_DIRECTION_FEATURE, and their feature-name strings stay unchanged. I also rename the map accessors and update the builder and Javadoc. The property-key strings change too, so their QNames change. Anything that looks these up by the old names still needs checking. A test should confirm that both keys are always present: the explicit value, the resolved value and the default value each set the key.